StreamParserFactory keeps its stream typed as CodedOutputStream3. That name points to an output-side stream class. What the factory actually does is read ASN.1 elements through readElements and wrap them as tagged sequences, tagged collections, or definite-form objects. The type should say that it is an ASN.1 stream parser, so readers and callers know what kind of object to pass in. The factory's behaviour in every mode, including how errors are wrapped, must stay the same.

Right now StreamParserFactory stores a CodedOutputStream3 in its stream field and accepts one in its single-argument constructor, which always sets mode 2. The static parseDefinite also takes one. The only thing the factory ever calls on it is readElements(). Mode 0 wraps the result in a TaggedSequence, mode 1 in a TaggedCollection, and parseDefinite feeds it into a PayloadStream with contentsLength set to -1. So the declared type is misleading: this object parses ASN.1 input, and nothing about it writes coded output. Other types in the project are getting the same treatment and are being renamed to fit what they do, so this class should follow.

My plan is to retype the field, the constructor parameter, parseDefinite's parameter, and the local variables in both switch statements to Asn1StreamParser. I'm not adding an adapter or an overload that still accepts CodedOutputStream3. That would keep the confusing name around and give callers two entry points that do the same thing. The local variable names like codedOutputStream3 and codedOutputStream32 still carry the old wording, which is unclear. I'll leave them alone for now so the change stays limited to types. The mode dispatch, the try/catch blocks that convert IOException, and the conversion of IllegalArgumentException to WrappedIoException in parseDefinite do not change.

Asn1StreamParser has to expose readElements() with the same return type and the same IOException behaviour, or these call sites won't compile. That needs checking. Every caller that builds a StreamParserFactory or calls parseDefinite probably needs its argument type updated too. A test should build the factory in each mode and confirm that the right TaggedSequence, TaggedCollection, or DefiniteObject comes back. It should also confirm that a malformed stream in parseDefinite still surfaces as WrappedIoException.